The camera tween accessor refers to its interface, its methods and the camera type by short, unclear names such as `a.a.e`, `a`, `b`, `graphics.j` and `position.a.a`. It needs to use the real Universal Tween Engine and libGDX names: `TweenAccessor`, `getValues`/`setValues` and `OrthographicCamera.position.x/y`. Then it builds against those libraries and the tween engine can drive the camera. The other camera code and the game entry point are moving to the same real names, so this accessor has to match them.

Right now the accessor implements `a.a.e` and overrides `a` and `b`. It casts the target to `com.badlogic.gdx.graphics.j` and reads `.a.a` and `.a.b` for the horizontal and vertical position. The logic itself is simple. Tween type 1 handles x alone, type 2 handles y alone, and type 3 handles both, with the getter returning 2 in that case. In the setter, any other type hits `assert false`. What is wrong is only the naming: none of these identifiers say what they are, and they will not line up with the rest of the project once it uses real library names.

The game's `create()` is going to call `Tween.registerAccessor(OrthographicCamera.class, new PositionAccessor())`. So this class must implement `aurelienribon.tweenengine.TweenAccessor` and override `getValues` and `setValues` by those exact names. Otherwise `@Override` fails and the registration has no proper accessor. The cast target becomes `OrthographicCamera`, and `.a.a`/`.a.b` become `position.x`/`position.y`.

I am not going to restructure the switch or change the return contract. I want the mapping of types 1, 2 and 3 to stay exactly as it is, and this fix is purely about names. Other users of the camera, such as the world-map stage, are moving to `position.x` and `translate` in the same way. Any remaining references to the old short names elsewhere still need a look.

A test should tween an `OrthographicCamera` with each of types 1, 2 and 3. It should check that `getValues` returns 1, 1 and 2 and fills the right slots. It should also check that `setValues` writes `position.x` and/or `position.y` and leaves the other coordinate untouched.